Fragments built on the shared toolbar base class only see their view model as a plain base type, and their binding as nullable. Subclasses have to cast and null-check. The base should know each fragment's concrete view model and binding types so overrides can be typed precisely and non-null.

Today `BaseToolbarFragment` takes no type parameters. `doBindings` receives a nullable `ViewDataBinding?`, even though by the time it runs the layout from `layoutId` has been inflated. `MyAreaFragment` declares `viewModel` as `MyAreaViewModel`, and `MyRegionsFragment` instead overrides `getViewModel()` returning `BaseViewModel`. I plan to make the base generic over the view model and binding types. Each subclass then names its own view model, for example `BaseToolbarFragment<MyAreaViewModel, ViewDataBinding>`, and `doBindings` takes a non-null binding.

I keep the binding argument as `ViewDataBinding` for now rather than the concrete generated class. That way the existing casts, like `binding as FragmentMyAreaBinding`, keep working and the change stays mechanical. Every subclass has to move together: StartPage, ImageGallery, Shows, Favorites, Search, the legal pages and the rest. Some of them need a new `ViewDataBinding` import. `MyRegionsFragment` has to switch to overriding the `viewModel` property with a getter. A compile of all feature modules is the real check. A test should still confirm that `doBindings` gets the inflated binding and that the view model is set under `viewModelResId`.